The phone-number formatting calls in contact rows still go through IoUtils.PhoneNumbers. That helper group is being folded into IoUtils.AvatarLoader. The contact item view needs to call the same formatters from their new home so it keeps compiling. Formatted type lines and name fallbacks should look exactly as before.

In this view, formatting happens in two places. When showType is set, the type line formats normalizedAddress with defaultRegion. When the name is empty, the fallback formats address with the selected country code from AppSettings.WlcSettings. Both call IoUtils.PhoneNumbers.formatNumber. Since formatNumber now lives on IoUtils.AvatarLoader, the fix is to point both calls there with the same arguments. I keep defaultRegion and the selected country code exactly where they are. I don't add a forwarding shim under the old name, because the same rename is happening in every caller, including the registration screens and inbox adapters. That includes formatPhoneNumber and getDevicePhoneNumber in the account screen.

Behaviour should be identical, assuming the moved formatNumber keeps its signature and logic. I still need to check that. A test should confirm that an empty name still falls back to the formatted address using the selected country code, not defaultRegion. It should also confirm the type line still reads "type: number". A project-wide search for any remaining IoUtils.PhoneNumbers references is needed before building.